KWebFragment no longer compiles against the current CustomSwipeRefreshLayout and bridge classes: the property-style access it uses for the scroll-up callback and the alert-cancel flag does not resolve. The fragment needs to keep wiring the callback and disabling cancelable alerts while building again.

In onActivityCreated the fragment assigns itself to swipeRefreshLayout.canChildScrollUpCallback, and initBridge sets bridge.isCancelableAlertView to false before calling addBridgeInterface. Both rely on Kotlin property synthesis over Java-style accessors. The likely cause is that the callback now has a setter with no matching getter, so no synthetic property exists. Separately, the flag on the bridge seems to be exposed as cancelableAlertView rather than through an is-prefixed name. Either way, these references stop resolving. I should confirm both points against the current declarations.

The fix is to call setCanChildScrollUpCallback(this) explicitly and to assign bridge.cancelableAlertView. Both calls keep the same values, so behavior does not change. Alerts stay non-cancelable, and the fragment still decides whether its child can scroll up. I am not adding a getter or renaming members in those classes, because other callers probably use the current names. Beyond a successful build, a check should confirm that pull-to-refresh still defers to the fragment's scroll check and that bridge alerts still cannot be dismissed.